On the material detail page, signed-in users can tap the favourite button in the bottom bar and it goes through the server, flipping the state and count. The like button in the same bar does nothing useful. It never reaches the server, so the like state and like count never change. Tapping like should behave the way favourite does. It should send the like to the server, and on success the material should be marked liked and the bar's like count should go up. The page test should cover the like as well as the favourite.

Today the page test `theFavouriteButtonTogglesThroughTheServer` signs in, opens material 7 and taps `iv_favorite` twice. Each time it waits for both the count text and the recorded request: "PUT /z/v1/favorites material_id=7&status=favorite", then "…status=normal". It then re-reads `materialData` with an inline cast to check `getFavorited()`. The like path is untested. In the lambda, the like branch only has the quoted `MaterialDetailAction`/`UserSession.execute` calls, commented out, so a like tap sends nothing. The sender, `MaterialReactionTask`, only knows `putFavoriteMaterial`.

I'll extend the same sender rather than write a separate like task. The class already carries a kind byte, with favourite as 0. The audio-page twin is described as `MaterialReactionTask 0` on one task, so kind 1 fits naturally. For kind 1, `send` calls `Diagon_UGCKt.putLikeMaterial`. On success it sets `liked`, adjusts `likeCount` by ±1, and sets `materialData` again so the bar redraws. A failure leaves the material untouched, as the favourite path already does. In the lambda, the like branch creates the task with kind 1 only when `UserSessionManager.isLoggedIn()`, which matches the favourite's signed-out behaviour, and registers the disposable with the view model.

The test's fake server needs a matching change. Its reply chain currently answers a PUT with "{}" only when the path is `/z/v1/favorites`. A PUT to `/z/v1/likes` would fall through to "[]", which probably fails to parse as the like response. I'll reorder the chain so any PUT gets "{}" first, and a GET of favorites still gets the empty favorited list. The status-code line already returns 200 for a PUT, so that part can stay as it is.

For the test itself, I'll rename it to cover both buttons and import `Material` instead of casting with a fully qualified name. I'll capture the material object once after load. The task mutates that same instance before setting it again, so waiting on `material::getFavorited`, then `!material.getFavorited()`, then `material::getLiked` is a direct signal that the success handler ran. After each wait I'll assert on the request log and the text. A wait that hides the request check can't explain a failure, while a separate `assertTrue` with `requests.toString()` shows what was actually sent. The like leg taps `v_like`, expects "PUT /z/v1/likes material_id=7&status=like", and expects `tv_like_count` to read "4", because the fake material starts with a like_count of 3.

One edge case is whether the bar redraws the like count synchronously when `materialData` is set. The favourite count behaves that way, and the like count probably goes through the same binding, but I should check the bar's observer. If the text were updated later, reading it right after `getLiked` turns true would be flaky. A signed-out like tap should still send nothing, as the favourite leg already arranges.